Task-notification emails always open with the built-in greeting from the message bundle ("Hello <name>,"). Administrators can already override UI texts per language through translation settings, but those overrides are ignored when the notification mails are rendered. A custom greeting set for a language, such as English or French, should replace the bundle text in mails sent to recipients of that language. Untranslated parts should keep their bundle wording.

Today the notification test builds its host with only a name and checks that Alice's mail contains "Hello Alice Steward," and Carol's contains "Hello Carol Admin,". That means the mail body takes NotificationMessage_greetings straight from the bundle in the recipient's locale. Configured translations under keys like translation.en.NotificationMessage_greetings are probably never consulted on the mail-rendering path, so the settings have no effect. I want message lookup for notifications to check the settings' translations for the recipient's language first and fall back to the bundle only per key when none is set. A per-key fallback matters because a partial override must not blank out the rest of the mail.

On the test side, TestHost needs a way to take extra settings, passed here as a map. I then give alice (en) "Hi <messageRecipient>!" and carol (fr) "Bonjour <messageRecipient>,". The new test has to show three things: the <messageRecipient> placeholder is still filled in an overridden text, each recipient gets their own language's override, and text without an override, such as "Open My Tasks" in Carol's mail, still comes from the bundle. The existing test loses its hard-coded "Hello …" assertions, since the overrides now apply to the whole class, but it keeps its other content checks.